The flag that tracks whether a chip or panel is still animating toward its target is named "done", and the checks built on it are called hasSelectedChip, hasSelectedCard and isDragging. Each name suggests the opposite of, or something other than, what it tests. Readers need comments to see that these checks mean "some chip is still moving", which invites mistakes. The names should say what the code actually checks, with no change in behaviour.

In Stack, hasSelectedChip loops over chips and returns true if any chip reports isDone. That flag is set by Panel.animateTo and Chip.animateTo while a move is queued, and cleared by the final Runnable. Stack.i() uses it to hold off spreading while needsRefresh is set, and a doc comment has to warn that "despite the name, this checks isDone". The screens have the same pattern under other names. The cause is purely naming, so I'll rename the Panel field and accessors to moving, isMoving and setMoving. I'll also give every "any chip moving?" check across the screens and Stack the single name hasMovingChip. I'm renaming instead of just adding more comments because the comments already exist and still mislead.

Besides Stack, the rename has to reach Panel, Chip, the screens and the AI pointer check in SinglePlayerScreen. SlidingPanel overrides isDone and setDone with its own done2 field. That override has to go, or its @Override annotations would no longer compile. Its startY/endY are really x and y targets passed to animateTo, so I'll rename them too. Other callers of the old names still need a search. Tests should confirm that spreading and dealing still wait until every chip's animation finishes.